Tap-to-focus in the Camera1 controller depends on a separate math helper class solely to clamp the focus square's left and top into the preview bounds. Clamping should come from the camera's own utilities so that class is no longer needed, with tap-to-focus placement behaving exactly as before.

In Camera1Controller the focus area is a square of side d (72 * 2) centred on the touch point. Its left and top are clamped with MathUtils.clamp: left between bounds.left and bounds.right - d, top between bounds.top and bounds.bottom - d. That keeps the square inside the bounds before mapToFocus turns it into a focus rect. MathUtils is imported only for these two calls. CameraUtils is already imported, so an int clamp there, CameraUtils.clampValue, lets me drop the extra import and dependency. I could inline Math.max/Math.min instead, but a named helper keeps these calls as readable as they are now.

The new helper needs exactly the same semantics as MathUtils.clamp for ints, in the same (value, min, max) argument order. Any other callers of MathUtils need checking before that class can go. A test should confirm that a touch near each edge clamps the square so it lies fully inside the bounds, and that a touch in the middle is left unchanged.